FileComparators exposes several thin aliases: get, nameOrder and taskComparator. Each one only forwards to getComparator or getTaskInfoComparator. That gives callers two names for the same comparator, which is confusing and makes sorting code inconsistent across screens and the task manager. The class should expose just one entry point per comparator, and every caller should use it.

In JCTaskManager the doingList is sorted in two places with FileComparators.taskComparator(). One is when a task joins and more than one task is in progress, so that task gets state 1 if it is first after sorting. The other is after the snapshot of paused tasks is re-added. taskComparator() only returns getTaskInfoComparator(), so calling getTaskInfoComparator() directly gives exactly the same ordering. I'm dropping the aliases instead of keeping them deprecated, because there is no behaviour behind them, only duplicate names.

Once get, nameOrder and taskComparator are gone from FileComparators, any caller that still uses them stops compiling. The activities and fragments that sort by name codes 21 and 22, and by 12, have to move to getComparator in the same change, and I still need to search the project for any other uses. There is no behaviour change, so the existing task-ordering and list-display tests should keep passing unchanged.